The test helper that puts the hub on a Wi-Fi network reports only an SSID, BSSID and address. The add-device flow needs a 2.4 GHz network with a network id, so several tests build their own Wi-Fi setup by hand. The helper should report a complete, realistic 2.4 GHz connection that every test can share.

Right now `HubRun.wifi(ssid)` marks the active network as connected Wi-Fi. It then builds a `WifiInfo` with the SSID, a fixed BSSID and 127.0.0.1, and sets it on the `WifiManager`. The frequency and network id stay at their shadow defaults. The curtain wizard test needs frequency 2437 and network id 1, probably because the pairing code checks for a 2.4 GHz band and a valid network id. So that test builds its own `WifiInfo`, and the pairing and dashboard tests do the same in slightly different ways. AddingDevicesTest even has a private `onHomeWifi` helper of its own.

I could add a separate helper that takes a frequency. But every caller wants the same 2.4 GHz home network, so I'll set `setNetworkId(1)` and `setFrequency(2437)` inside `wifi` itself and note the 2.4 GHz band in its doc comment. Then the tests can call `run.wifi(...)`, drop their hand-built setup and unused imports, and use `grantPermissions()` where they need permissions. The dashboard test now also sets the active network info through the helper before it sends its broadcast. I'll check that this doesn't change what it asserts. The existing tests should still pass unchanged: the curtain joins, the four-pole switch pairs, and the SSID appears on the dashboard.